Unmarshalling an LWSSO 2.0 configuration with an out-lwsso element inside the outbound section fails. The OutLwsso child is never recognised, so documents that are otherwise valid get rejected or lose their outbound LWSSO settings. The outbound section should accept out-lwsso the same way it accepts the other outbound children.

In InnerOutboundTypeImpl's enterElement handling, the branch that should spawn an OutLwssoImpl child compares ___local against an empty string, together with the lwsso 2.0 namespace URI. A real element always has a non-empty local name, so this branch never matches. An out-lwsso element then falls through to whatever the state machine does with unexpected input. The sibling out-saml branch right above it already compares against a concrete name and works. The fix is to use "out-lwsso" as the local name so the check mirrors that sibling. I'm keeping the interned-string == comparison the rest of the handler uses instead of switching to equals().

This looks like the same blank-name defect that shows up elsewhere in this package: in-lwsso in InnerInboundTypeImpl, in-ui-lwsso in UIValidationTypeImpl, and the id attribute in LWSSOCreationRefTypeImpl. Those get fixed together, and any other empty-name comparisons in this package probably deserve a check too. A test should unmarshal a document whose outbound section holds an out-lwsso element in the 2.0 namespace and assert that the element turns into an OutLwsso object.